The field on our scene actors that holds each actor's current action (idle, moving, jumping, destroyed and so on) is called `flagBits`. The name reads like a bitmask, but every use compares it to a single value, such as `== 8` for a destroyed unit or `== 2` for a jumping player. That misleads anyone reading the shell, map, squad or world logic, and the tests. I want the field named for what it is, the actor's state, across every class that reads or writes it. Game behaviour must stay exactly the same.

In the shell class, `flagBits` is the action state. The method that handles an incoming value stores it with `flagBits = v`, and it calls `setAction(v)` when the value changes. Both `tick()` and `move()` switch on the field to choose per-state behaviour. Everywhere else it is compared to one number. A value of 8 means dead or destroyed: `collideVehicle` skips such targets, the explosion pass skips them, and homing falls back to a plain shell or stops tracking once `target.flagBits == 8`. A value of 0 means a shell that is still in flight, which is what interception and homing check on enemy shells. Nothing ever masks the field or ORs into it. So the name is simply wrong, and I have to translate it in my head at every use.

The fix is a plain rename of the field on the shared actor base to `state`, carried through every reader. I considered adding named constants for 0, 2 and 8 in the same pass. I'll keep that for later so this change stays a mechanical rename with no change in meaning, which makes it easy to review. For the same reason I'm leaving oddities alone, such as the `this == null ||` guard in `tick()`. Those are separate cleanups.

The field is used well beyond this file. The map's landing and fall-off-the-bottom code compares `actor.flagBits` against 2 and 8. The squad manager checks the follower-chain owner against 2. The world screen uses the player's state to decide jumps and building entry, and to write a byte into its save/sync output. The battle test loops until `GameUtil.player.flagBits == 8`. All of these move to `state` together, or nothing compiles. While in the squad manager I'll also fix the owner's `kind` field, which is used there to pick a scan order by facing; it becomes `direction` so the same kind of misleading name doesn't survive next door. Any other classes that touch either field will fail to compile until updated, so the compiler tells me what's left.

The main risk is name collision. `state` is a common name. I need to check that no subclass of the actor base (shell, battle unit, player and others) already declares its own `state` field or local that would shadow the renamed one and quietly split reads from writes. Unrelated fields named `state` on other classes, such as the battle screen's `battle.state` in the test, are fine because they are reached through a different object. Still, I'll read those lines carefully so `GameUtil.player.state` and `battle.state` aren't mixed up in the same condition. Inside shell methods, unqualified `state` must resolve to the inherited field, which is worth confirming wherever a parameter or local might share the name.

I'll also check anything that reaches the field by name outside normal compilation, such as reflection or string-based debug output. The labelled debug strings in the explosion code build their text from `label`, not from this field, so they don't change.

For tests, the existing battle test is the right guard. It drives the player until death (`state == 8`) and waits for the battle screen to reach a watch state. If it still passes unchanged apart from the field name, the dead/alive semantics are intact. A shell-focused check is also worth having: a shell aimed at a destroyed unit should neither collide with it nor damage it in the blast, and a homing shell should drop its target once that target's state becomes 8.